The deposit, invoice and other tests in the timecardocs package share small helpers: reading a view's text, building "tomorrow at 10:00", pressing a dialog button, and granting permissions. Today these helpers live inside DepositTest, or are copied into each setUp, so other test classes reach into one test class for them. The helpers should live in one shared place that every test in the package uses. The import blocks should be shorter. The deposit tests should drop a test that only repeats another, and the refusal toast check should be stricter.

DepositTest now holds static helpers that are not about deposits. There is `text(Activity, int)` for reading a TextView, `tomorrowAt10()` for a Calendar time, and `clickDialogButton(String)` with a recursive `findText`. InvoiceTest and at least one other test class import `DepositTest.text` statically and call `DepositTest.tomorrowAt10()`. InvoiceTest also grants location, storage and phone-state permissions inline in its setUp. This is the wrong dependency: a test class serves as a library for its siblings. Any change to DepositTest's helpers also changes tests that have nothing to do with deposits.

I plan to move these helpers into one package-private final class, `Part`, with a private constructor. Each test in the package will statically import `Part.*`. Along with `text`, `tomorrowAt10` and `clickDialogButton`, Part gets `grantAll()` for the permission grant, with CAMERA added so one call covers every screen. It also gets `row` to wait for a RecyclerView holder, `clickIn` to click inside a row view, and `answer` to deliver a child activity's result to its parent. I prefer this to a shared base class, because the tests are plain JUnit classes under the Robolectric runner and static imports need no inheritance. I also prefer it to putting the helpers in `Screens`: they belong to this part's screens and server routes, while `Screens` already provides `click`, `next`, `waitFor` and `type` for the whole app.

One behaviour changes in the move. The old `clickDialogButton` idles the main looper after `performClick`, but the one in Part does not. That way a test can read what the click shows at once, before late answers from the local backend arrive. Any test that depends on the old idle must now wait for the outcome through `waitFor`, so I still need to check every caller in the other classes. `findText` becomes private, since only the dialog helper uses it.

The deposit tests themselves change in two places. `walletShowsTheDepositDue` opens the wallet and checks the "暂无保证金" state, on the same screen that `payingTheDepositHoldsItOnlyOnceThePaymentGoesThrough` opens before it starts paying. I will drop the separate test and put its `tv_types` assertion into the paying test, right after the wait on the "交纳保证金" button label. That test already checks "￥500" on the pay screen, so the amount is still covered there, though not on the info screen. In the auto-return test, `ShadowToast.showedToast` only proves the refusal toast appeared at some point. Asserting `getTextOfLatestToast()` proves it is the last toast shown. Together with the non-idling dialog click, this checks exactly what pressing "开启" produces. The existing check that `autoReturnDeposit` stays "0" on the server remains.

With the helpers gone, the test files need far fewer single-name imports. I will collapse them into wildcards (`Screens.*`, `Part.*`, `Assert.*`, `android.content.*`, `backend.*`, the timecar activities, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`). The fully-qualified `java.util.Calendar` and `android.view` names inside the old helpers go away too. I will keep an explicit import wherever a wildcard would be ambiguous or where only one class of a large package is used, such as `RecyclerView` and `MainActivity`.

This is a test-only change, so the tests themselves are the check. Every class in the package should compile against `Part` alone, with no references to `DepositTest`. The merged deposit test should still fail if the info screen shows the wrong state. The auto-return test should fail if any other toast follows the refusal.